The product information screen sets up its model-measurements list through unclear, terse calls on the Flexbox layout manager (c1, s, q0). It also uses a binding class name that no longer matches its layout. Nobody reading the code can tell what the list's direction and alignment are meant to be. The screen should bind to the current product-details layout, and the measurements should visibly lay out in a row aligned to the start, with readable code.

Today the fragment holds a ProductInformationBinding and builds a FlexboxLayoutManager for modelMeasurementsRecyclerView. It calls c1(FlexDirection.ROW) and then, if the field s is not 0, sets s to 0 and calls q0(). From context, c1 probably sets the flex direction. The s/q0 pair probably sets justify content to its first value and requests a relayout. None of that is readable, and it depends on member names that are unclear and may not line up with the Flexbox API elsewhere in the project. The neighbouring result handler already imports FlexDirection and JustifyContent and is moving to named members such as status, data and notifyDataSetChanged. So I want this file to follow the same pattern rather than keep the opaque calls.

I'll assign layoutManager.flexDirection = FlexDirection.ROW and layoutManager.justifyContent = JustifyContent.FLEX_START through the public properties. I'll assume FLEX_START is the value the old s == 0 check was setting. The library's setters probably skip the relayout when the value is unchanged, so the manual guard can go. I'm also switching the binding to AbstractProductDetailsBinding. That needs a look at the layout file, to make sure it still exposes modelMeasurementsRecyclerView and the other views this fragment uses. The adapter and binder registration stay as they are. A test should check that the RecyclerView's layout manager is a FlexboxLayoutManager with ROW direction and FLEX_START justification, and that the fragment inflates without error.